Search results do not come back in order. sortResults takes a collection of SearchItem, but the caller's collection keeps its original order afterwards, so whoever calls it sees unsorted results. Separately, when files are gathered from several requested directories, the check for subdirectories among the listed entries is skipped if the last directory was answered from the file tree. That can let directories through as though they were files. Both should behave as their names imply.

Right now sortResults copies the collection into an array, sorts that array with ResultComparator and then drops it, so the sort does nothing. I keep the copy-and-sort step, because Arrays.sort needs an array and the argument is only a Collection. Then I clear the passed collection and add the sorted items back. That works for a List. For a HashSet the order is lost again, and an unmodifiable collection throws on clear, so the callers still need a look. A test should pass an unsorted ArrayList and check that it comes back in comparator order.

In the file-gathering loop, dir_cont_fallback is set when a directory is listed from the file system. It is reset to false whenever the tree query finds entries (cnt2 > 0). That means a later tree hit hides an earlier file-system listing, and the second loop's directory check gets skipped even though filelist holds raw listing entries. I drop the reset so the flag stays true once any fallback happens, and I update the comment to match. A test should mix one directory answered by the tree with a later one listed from disk, and the reverse order, and check that subdirectories are filtered either way.